The comment-text updater keeps its state holder in a field with the bare name `ref`. That name says nothing about what it holds, so readers have to trace the constructor to learn it is the comment's text. Give it a descriptive name. Truncation behaviour must not change.

CommentTextUpdater wraps a Ref.ObjectRef holding a MutableState<String> and acts as a (String) -> Unit callback. On invoke, it writes the text into the state unchanged when the length is at most 900. Otherwise it writes text.take(900), so a long paste is trimmed, not rejected. The logic is fine. The only problem is that the property is called `ref`, which names the wrapper type instead of the comment text it carries.

I'll rename the constructor property to `commentText` and update both assignments in invoke. Nothing else in the class moves, and the 900 limit stays the same. The field is private, so positional construction from outside is unaffected. Callers that pass it as a named argument `ref =` would break, though, so they still need a look. Existing tests of the boundary cases still apply unchanged: exactly 900 characters is kept whole, and 901 or more is cut to 900.